On the user info screen, a failed profile update puts the stored user data back, but the nickname, sex and age rows keep showing the unsaved edits, so the screen disagrees with the real profile. Also, when preparing a new avatar image fails, the app still displays and uploads it. Both should be fixed.

In the update callback's onError, I reset isUpdateHead and restore mUserInfo from the mUserInfoTemp clone. The item views are not refreshed, though. item_nick, item_sex and item_age still hold the edited subtitles, so the user sees values that were never saved. The fix is to write the restored values back into those rows inside onError. Sex maps 1 to "男", 2 to "女", and anything else to an empty string. This should probably match how the rows are filled when the screen first loads, which I still need to check. I'm rewriting these three rows directly rather than reloading the whole screen, since the data is already in memory.

The other problem is the avatar path. When the try block that prepares the file throws, the catch prints the stack trace and execution falls through. Glide then loads the file into iv_head and uploadHead runs anyway. Returning from the catch stops both steps. A test should force a failed update and check that the three subtitles go back to the previous values. A second test should make the file preparation throw and check that no upload happens and the head image stays the same.